The key event channel class uses one-letter names for everything: fields `a` and `b`, method `a`, and calls like `r` and `g` on the messenger and codec. That makes key handling hard to read and follow. Callers and tests need descriptive names that say what each member does.

Today `KeyEventChannel` keeps its messenger in `a` and the channel name "flutter/keyevent" in `b`. Its single method `a` builds a map with type, keyCode and character. The type is "keydown" for ACTION_DOWN and "keyup" otherwise. It encodes the map with `JsonMethodCodec.a.g` and sends it through the messenger's `r` along with the callback. The behaviour is fine. The problem is only the names, and the codec and messenger are being renamed at the same time, so this class has to follow.

I will rename the fields to `messenger` and `channel`, the method to `sendKeyEvent`, and the calls to `INSTANCE.encodeMessage` and `send`. The class comment also refers to "channel b", so it needs updating too. The payload, the channel string and the callback handling stay the same. Every caller of the old `a` method probably needs updating, and I still need to find them. The existing keyboard test, where "flutter/keyevent" answers handled only for the A key, should keep passing unchanged apart from the renamed API.